The session task wires history-file reporting and the client's activity channel into the replay partway through its own startup. That wiring belongs to whoever owns the replay and the history event consumer. History files should still be confirmed, counted and reported against the right session.

Right now, once the history sync is installed, this block builds a HistoryEventConsumer bound to the service, the `opened` epoch and `service.archivedFiles`, and stores it on `service.historyEvents`. It points `replay.commands` at `cmds` and `replay.events` at the consumer, and sets `client.activity` to `replay::receive`. All of this happens before the monotonic deadlines are computed from `System.nanoTime()`. So the activity channel probably goes live while the session is still half set up. It also makes this runnable responsible for plumbing between the client, the replay and the service that it does not otherwise own.

I'm taking the whole block out of this method and doing the wiring where the replay and the consumer are set up, in the other files being changed. I'm not reordering it within this method, because that would still leave the session task owning the replay plumbing.

The key checks are in the new location. Everything that reads `service.historyEvents` must still find it set. The consumer must still carry this session's epoch and the archived-file counter. `client.activity` must not be left null or pointing at an older session's replay.

A test should push a history file through the activity channel. It should then assert three things: the file is confirmed on the command queue, `archivedFiles` increases, and the event is tagged with the current session's epoch.